The card detail binders in the scan-and-pay card list package import CardDetailStore under misleading aliases such as GiftCardListDetailModel or GiftCardListDetailView. This hides which type is really meant and is easy to confuse with GiftCardListDetailViewImpl. The code should refer to the store and its state type by their real names.

TermsVisibilityBinder imports CardDetailStore as GiftCardListDetailModel. It declares itself a StateRenderer of GiftCardListDetailModel.CardDetailState and its render override takes that same aliased type. The sibling binders (TabContentBinder, CardVisibilityBinder, CustomerCardRenderer) use the same alias. GiftCardListDetailViewImpl goes further: it aliases CardDetailStore as GiftCardListDetailView and CardDetailState as CardListState. The aliases rename nothing real; they only hide it. Someone reading "GiftCardListDetailModel" next to a constructor parameter of type GiftCardListDetailViewImpl could easily think these are separate model and view types.

The fix is to import CardDetailStore directly and spell the generic as CardDetailStore.CardDetailState, in both the supertype and render. I could instead rename CardDetailStore itself, but the store name is the accurate one. The aliases are what mislead. This is a pure rename with no behavior change: the lastTermsAccepted caching and the null-first-render logic stay as they are. The other binders and the view impl need the same treatment so the package is consistent. The compiler is the real check. Existing render tests should pass unchanged.